The order confirmation screen has several ways to get stuck or crash. If placing an order hits an exception, or the user closes a certain dialog, the progress spinner can stay up and the Order Now button stays disabled. Non-manager users who reach scheme enrolment without a chosen partner crash the app. Typing in the stockist or partner search before the lists load can crash. Switching managers keeps the old partner choice hidden in the background. Scheme year and remaining targets grow with each response instead of showing current totals. The screen should stay usable and show correct values in all of these cases.

Right now the screen leaves the user stuck after some failures. The catch block near the end of what looks like the order submission path only calls printStackTrace. Earlier on that path, mProgressHUD is probably shown and tvOrderNow made unclickable and dimmed, so after an exception the spinner stays up and the button stays dead. The same thing happens with the dialog whose close button only calls alertDialog.dismiss() next to llSubmit. The fix is the same in both places: dismiss mProgressHUD if it exists and is showing, then set tvOrderNow clickable again with alpha 1.0f. I check isShowing before dismissing so a HUD that was never shown or was already closed does nothing.

The enrolment click handler has a crash that its own comment describes. For designations other than RM, ZM and NSM it takes the partner id from the one picked in the dialog, then the intent id, then busineespartnerid. The last fallback is Integer.parseInt(selectedBPID) even when that string is empty, which throws NumberFormatException. I could add an else branch that parses selectedBPID only when it is non-empty, but then no branch sets entityId. It would stay 0 and enrolment would go ahead against a partner that does not exist. So when there is no id, I treat it as if the user closed the dialog: call closeImaged.performClick() and return. I still need to check what the close handler does, because whatever it does after dismissing now also runs here. I will rewrite the comment so it matches.

Two search watchers can throw a NullPointerException when the user types before the data arrives. The stockist branch checks arrayStockistList but not offlineStockistAdapter. The partner branch reads bpPendingResp.listBpPendingInfo without checking bpPendingResp itself. Adding both null checks just skips filtering until the data loads.

When a manager is chosen, both selection paths for type 1 clear etBP_Lists and reload the manager's partners (39) and stockists (187). They leave rmbmretailerid, rmretailername and selectedBPID as they were. The comment says so: the earlier partner choice stays in the fields but is not shown. An order or enrolment could then go to a partner that belongs to the previous manager. I will clear all three fields in both places and update the comment. Blank strings are better than stale ids, because the enrolment path now closes the dialog cleanly on an empty id instead of parsing it.

In the enrol-scheme response, schemeId is reset to 0 but yearTarget, remainYearTarget and remainMonthTarget are only added to. The comment already says they are not reset. Each new response, for example after changing partners, adds onto the previous totals. Setting all three to 0 next to the schemeId reset makes each response sum only its own schemes. The loop still checks the static list's size but reads the instance field. I am leaving that as it is for now and will mention it in the comment, since changing it could change which schemes are counted.

Tests should cover these cases. Force an exception in the order path and confirm the HUD is dismissed and tvOrderNow is clickable at full alpha. Close the other dialog and check the same thing. Run the enrolment click as a non-manager with no picked, intent or update id, and confirm there is no crash and the dialog closes. Type in both search fields before their data loads. Pick a partner, switch managers, and confirm all three partner fields are empty. Send two enrol-scheme responses in a row and confirm the targets equal the second response alone.